On the expandable audio screen, rows do not show their offline-cache state reliably. When a track is downloaded, or when the cache file finishes loading after the screen has already opened, the playlist keeps its old view and treats cached tracks as not downloaded. As a result the screen's menus can be wrong about which rows are cached. The screen should pick up the loaded cache and refresh its rows' cache state while it is visible, the way it does when it first syncs, so cached tracks are shown as available offline.

Right now Audio620168 declares an AudioCacheServiceReceiver, but its onReceive is empty and nothing ever registers it. The cache service loads its cache file asynchronously and announces this with the "com.rennonor.djopus.fulloffline.AudioCache.broadcast.LOADED" local broadcast. The screen never hears it. Whatever CacheSyncTask saw at startup, possibly an empty or unloaded cache, stays in place.

I want onReceive to start a fresh CacheSyncTask with its owner set to Audio620168.this and execute it, the same way the existing sync is kicked off. Adding a separate refresh path would duplicate what the sync task already does. I will register the receiver beside the other local receivers, the playlistManagerReceiver block, before refreshPlaybackUi. It gets the LOADED action plus CATEGORY_DEFAULT and a null guard so repeated registration is avoided. It comes off in the matching teardown, next to playlistManagerReceiver, and the field is nulled so the next start registers it again.

Audio620170 needs the same wiring using its CacheUpdateTask. One edge case is a broadcast arriving while an earlier sync task is still running. Overwriting cacheTask is probably fine, but the task's result handling still needs a look. The tests should download a track after the expandable screen is open and check that the row is then treated as cached: it plays from its local file, and isStreaming is false. The cache sync seems to treat files as gone when offline, so the tests need a Wi-Fi connection set up.